The shared runtime state keeps the selected robot's serial number in a field called `userPhone`. Nothing about that value is a phone number. It is the device serial the robot sends during AP configuration, and it is also stored as the device's devsn, shown on the device settings screen, saved with the instance state, and sent with log uploads. Anyone reading the code is misled into thinking a user phone number is handled or reported. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

In the device-connect activity, `onApConfigMessage` takes the string the robot sends and stores it in `RuntimeState.userPhone`. That value is passed to `startAddDevice` and to every retry of `NativeCaller.UserAddDevice`, on both the lock-success path and the failed-add path. It is then written into the device record through `setDevsn`. A comment even has to explain that userPhone carries "the serial sent by the robot". The name is simply wrong. The field is one of several reused RuntimeState slots, and this one always means the device serial. `userAvatar` is also overloaded, since it holds the control version, but I am leaving that alone to keep this change narrow.

I could keep `userPhone` and rely on the comment, or add a second field beside it. Either way the misleading name stays, and a second field would bring the risk of the two copies drifting apart. A straight rename to `deviceSn` in RuntimeState, including both reset methods that set it to an empty string, keeps one source of truth. Because it is a public static field, the compiler will flag every use I miss. The known uses are the device settings screen (didText), BaseActivity's saved state and its device-selection code, LogUploadHandler's devsn value, and the test fixture. Any code that restores the "devsn" entry from saved instance state probably also assigns the field, and I need to check that it is renamed too. The bundle key "devsn" and the upload column name stay the same, so persisted state and the server contract are not affected.

The only behaviour to protect is that nothing changes. A test should set up a robot through the fixture, then check that the serial reaches `setDevsn`, the settings display, and the log upload values. It should also check that both reset methods clear the field to an empty string.